The dewormer list screen no longer builds after the shared pieces it relies on were reworked: the provider query helper, the date formatting helper, the list adapter, the column definitions, the header decoration and the dialog callback contract all have new names or signatures. The screen must compile again and keep behaving exactly as before: listing, searching, adding, editing, swiping and multi-deleting with undo. The main activity is written in Java, so it must still be able to read the current pet and call the fragment's static helpers without awkward companion or getter syntax.

Right now VermifugoFragment is written against the old shapes of its collaborators. It imports HandlerQuery and implements HandlerQuery.ChangeListener. It formats the pet's birth date through DateUtils.dateToString. It reads adapter?.selectedItems as a property and maps positions to ids with getVermifugoId. It passes VermifugoColumns.COLUMNS to the CursorLoader, declares decor as a raw HeaderDecoration, and overrides insertVermifugo, updateVermifugo and onItemSwiped from CallbackDialog.Callback. None of these names exist any more, so the file fails to compile. The fix is to move each use to its current counterpart without changing what the screen does.

Most of this is mechanical. The query helper becomes QueryHandler in the import, the implemented interface, the KDoc @see, the construction in onActivityCreated and the cast in onDetach. Date formatting goes through the top-level formatDate in br.com.elsatra.mypet.util, in both places where the birth date is put into the Bundle. The adapter now exposes getSelectedItems() as a function, and I map positions to ids with getItemId. Both the action-mode delete and onSaveInstanceState read the selection, so both need the new call. The column array is now VermifugoColumns.columns. HeaderDecoration is generic, so the field becomes HeaderDecoration<*>. The VermifugoAdapter constructor argument I was passing as colors is now named corLetra.

The callback contract is the part most likely to break silently, so I have to get it right. The dialog now calls onSaved, onEdited and onRemoved. If I only added methods, the override keyword would be rejected, so renaming them is the correct move. The bodies stay the same. Insert still uses token 1 with the name as cookie, update uses token 2, and a swipe still collapses the single row id and offers undo. The stale comment in onInserted that mentions insertVermifugo could be updated too.

For building VermifugoAnimal from the cursor I no longer use named arguments. I pass the values by position, with null in the third slot, which is probably because named arguments no longer line up with the current constructor. I have to check that the order is codigo, codAnimal, that nullable slot, name, date, next date, type. Otherwise two longs could be swapped without any compile error. In onInserted, getAlergiaSubId probably returns an Int now, so the sentinel comparison becomes -1 instead of -1L. It is also worth a separate look at whether a dewormer URI should be checked through an allergy-specific helper at all.

The Java activity also has to interoperate. I mark animal with @JvmField so Java can assign the field directly. I mark deleteByIds, deleteVermifugo and restartLoader with @JvmStatic so they are callable as static methods rather than through Companion. The base list class takes the same approach for some of its protected fields, so this stays consistent. Anything in the Java activity that still uses setAnimal or Companion still needs a look.

Tests should check a few things. After a multi-delete, the SQL selection arguments must hold the adapter's item ids, not the positions. The restored "selecao" list must survive a rotation. Insert, update and delete must still fire tokens 1, 2 and 3. The filtered loader must still bind "0", the LIKE pattern and the pet id in that order. Finally, a Java caller must be able to invoke the static delete helper and set animal directly.